Throwing in the actor and game tests is written out by hand every time: aim, sometimes wait until the player is ready, then press fire. Most tests skip the wait and press fire at once, so they only work while the player happens to be ready already, and one actor helper keeps its own copy of the wait loop. The test helper class already knows how to aim, wait and throw, but only with a long playout attached. I want one shared way to throw without playing out afterwards, so every test throws the same way and only when the player can.

Today `Play.throwAt` does everything in one go. It calls `aim`, runs `game.frame(screen)` for up to 200 frames while `game.state != 0`, presses `Canvas.FIRE`, and then keeps playing until `Game.level` changes or the frame budget runs out. Tests that need to inspect the throw right after release cannot use it. So `ActorTest` and `GameTest` call `Play.aim` and then `Play.key(game, Canvas.FIRE)` directly. Only `throwUntil` in `ActorTest` repeats the 200-frame wait, using `Play.frames(game, 1)`. The rest fire straight away. That is fine only if the state is already 0 at that moment, and I don't want each test to rely on that silently.

I will split the first half of `throwAt` into its own helper, `fire(game, angle)`, which aims, waits and presses fire. `throwAt` then calls `fire` and keeps only the playout loop, so its behaviour stays the same. I prefer this to adding a zero-frames mode to `throwAt`. A zero budget would still read `Game.level` and run the loop check, and it makes the intent harder to see. I also prefer it to leaving `throwUntil` as the only waiting path, because that would keep the wait loop in two places.

Every aim-then-fire pair in both test classes becomes one `Play.fire` call, including the copy inside `throwUntil`. After that, `ActorTest` no longer needs the `Canvas` import. `GameTest` may still use `Canvas` for other key presses, so I need to check before touching its imports. One edge case: where `game.state` is not 0 at fire time, a test now advances some frames before the throw. Positions checked soon after, such as the 9 px step at 45 degrees and `game.state` being 6, could shift, so those assertions need to be rerun. I also need to confirm that `Play.frames(game, 1)` and `game.frame(screen)` step the game the same way, or `throwUntil` could change slightly.